Help buttons across the app call HelpNavigator with bare integers such as 11, 13, 0 and 14 to choose which help page opens. Nobody can tell which page a number means, and a wrong number sends users to the wrong help topic. Each call should name its help topic clearly.

Right now the "more" menu in TurnIntoFragment calls HelpNavigator.showHelpWithUrl(this, true, 11, HelpLinks.BASE_URL). The 11 is probably an index that HelpActivity uses to pick a topic, but nothing at the call site says so. The same pattern is in many fragments: 11 in CurrentFinanceIndexFragment, 13 for coupons, 10 for fixed deposit, 3 for transfers, 2 for monthly, 0 for appointment, 14 for reinvest rules, and 6 through 9 plus 12 in asset statistics. I plan to give each of these a named int constant on HelpActivity, such as HELP_CURRENT_DEPOSIT, and use it at every call site. Keeping them in HelpActivity puts each name next to the code that reads the index, which is better than scattering local constants or keeping comments in each fragment.

Each constant must keep the exact value it replaces, so that no screen changes behaviour. In this file that means HELP_CURRENT_DEPOSIT must equal 11, and I need an import for HelpActivity. TurnIntoFragment and CurrentFinanceIndexFragment both use 11, so both get the same constant. The constant values still need checking against HelpActivity's switch or lookup. A simple test should assert each constant's value and confirm that the right help topic opens.